The store preview sheet's item rows no longer build. Their view holder refers to a row binding, a navigation helper and three item-detail screens (manufacturer, flash sale, regular item) that are not in the build yet. The sheet must compile and list a store's items. Tapping a row should still open the right item screen for its type, carrying the item id, the "MAP" origin and the store id, so that the preview stays usable before those screens arrive.

Right now `StoreItemViewHolder.onClick` maps `ItemType.MANUFACTURER`, `ItemType.FLASH_SALES` and everything else to three activity class literals. It then calls `NavigationHelper.openActivity` with the item id, "MAP" and `storeId = adapter.storeId`. It also imports `app.binding.ScreenViewBinding`. None of those references resolve at the moment, so the file fails to compile, and `ZenmeLixAdapter` fails along with it.

I'll keep the type-to-screen mapping but name each screen by its fully qualified class name as a string. That avoids a compile-time dependency on screens that haven't landed. The comment will point at jobs 12, 15 and 21 so the strings get swapped back later. Launching goes through `FavoritesHelper.startItemActivity`, the same entry point the store page's `ItemViewHolder` is moving to. I won't reintroduce a navigation helper just for this row.

`FavoritesHelper.startItemActivity` takes plain strings, so the nullable `adapter.storeId` needs `orEmpty()`. The two slots I have no value for get "". I'm passing the arguments positionally, so I still need to check that the store id and "MAP" end up in the parameters the item screen actually reads. In the store page's named call, "STORE" goes in `source`, which suggests that is where an origin belongs. For the binding, I'll alias the row's new binding to `ScreenViewBinding`, so both this holder and the adapter keep their current type name.

A test should tap a row for each item type and assert the started intent's component class name and item id. It should also pin which extras carry the store id and the origin. Alongside that, the sheet should still list the store's items.